In the watched-movies screen, the success callback for the paged load names its result parameter `object`. That name says nothing about what the value is and reads poorly next to Java's `Object`. It should get a name that says it holds the REST response. Behaviour should stay the same.

The `onSuccess` callback passed to `TadoTV.getInstance(context).movieWatched(page, ...)` receives a `RestResponse<ArrayList<Movie>>` under the name `object`. Within this method it is used in three places: the null check on `getData()`, the `addAll` into `arrayData`, and the `getMeta().getMore().equals("Y")` test that sets `hasNextPage`. A generic name like `object` hides that this is the paged REST response carrying data and meta. It is also easy to confuse with `Object`. I'm renaming it to `response`, which matches its type and what it means here.

This is a purely local rename of a lambda-less anonymous class parameter. The `Callback` interface signature and every caller stay as they are. The paging logic stays identical: null data still ends paging without advancing, and `getMeta()` is still dereferenced whenever data is present. I only need to make sure every use within the method is renamed and that no other local in that scope is already called `response`. There is no new behaviour to test. Any existing paging test should pass unchanged.